A confirm dialog instance that is reused keeps showing the sub-message line after it has once been bound with options 8 to 10. Later prompts then show leftover, unrelated text. The dialog also does not actually open fullscreen, although it requests that. Each bind should show the sub-message only for the options that need it, and the dialog window should really be fullscreen.

The dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits inside the mask. So the fullscreen bit is never applied, and the layout-in-screen bit is written with a zero, which clears it instead of setting it. The intent is clearly fullscreen, so I make the mask FLAG_FULLSCREEN to match the value. I am not switching the value to layout-in-screen, because the rest of the setup, a no-title feature and a transparent background, reads like a fullscreen overlay.

In bindContent, the branch for option 8 sets tvSubMessage to VISIBLE and fills its text. Per the existing comment, options 8 to 10 do the same, and nothing ever hides the view again. Rebinding the same instance with option 1, for example, keeps the stale sub-message on screen. I could add a GONE call to every other branch, but that repeats code and any new option could forget it. Instead I reset tvSubMessage to GONE at the top of bindContent, next to where the OK and Cancel labels are set, and let options 8 to 10 turn it back on. The comment next to it needs rewording to match.

A test should bind option 8 and check that the sub-message is visible, then rebind option 1 on the same instance and check that it is GONE. Any option value that no branch handles should also leave it hidden.